In the week graph, bars are placed and sized against the height of the whole row of days. Each day's bar area is smaller than that, because of its top padding, so bars can overshoot or sit off-scale. Bars should be scaled to the space they are actually drawn in.

Today graphHeightPx is filled by an onSizeChanged on the outer Row. That Row fills the constraint-layout space between the hours column end and the parent end, with height set to fillToConstraints. Each day draws its bars inside a Box that has padding(top = Spacing.spacing8) and then fillMaxSize. So the height the bars are scaled against includes space the Box never gets. Measuring the Row is convenient, but it is the wrong reference for positioning and sizing the bars.

I'll move the onSizeChanged onto the per-day Box, after the padding and background, so it reports the inner size. Every day's Box gets the same size, so writing the shared state once per day is harmless. It is still 0 until the first measure, as the comment says. I'll update that comment to say it is a day's bar area. A test should check that a full-scale bar's bottom matches the Box bottom, not the Row bottom.